Checkout in the cash screen misbehaves in three ways. A second payment request can start while one is still in flight, because the in-progress guard reopens as soon as the request begins. Adding goods that are already in the cart resets the count of payment-status polls, so the polling loop loses track of where it is. And a successful status result ends polling and moves on to the order-detail step even when the cashier counter name is empty. Payments should run once, polling should count correctly, and the success path should require a counter name.

The `pay` field is documented as a reentry flag for orderPay. It is cleared before the request is built and meant to stay cleared until the request finishes. Its doc says it is set back to true in onSubscribe, onNext, onError and onComplete. Setting it to true in onSubscribe reopens the guard the moment the request starts, so a quick second tap can fire another payment. I'll make onSubscribe set it to false, which keeps it closed until onNext, onError or onComplete sets it back. I'll also drop onSubscribe from the doc comment.

The field `index` counts status polls for a forFun run, and forFun resets it to 0. Its doc says stock also writes to it when it finds the goods already in the cart, where the last matching row by getId() wins. That shared write corrupts the poll count if someone edits the cart mid-poll. Rather than rename the field or add a second counter field, I'll declare a local `int index = 0` in stock. It shadows the field, so the loop's assignments stay local and the field is left to forFun. I still need to check that everything after the loop in stock meant to use the matched position and not the poll count. I'll also remove the stock sentence from the field's doc.

In the status onNext, code 1 currently shuts down `service` and builds the order-detail data. I'm adding a check that `getCounters_name()` from the main view model's data info is not empty. That follow-up step probably depends on the counter name. Without it, the service is not shut down, so polling keeps running, which I should confirm is acceptable. The chained getValue calls assume mMainViewModel and its data info are already set, and that needs a look.

Tests should pin down three things. A second orderPay while one is pending does nothing. stock leaves the poll counter unchanged. A code-1 response with an empty counter name neither shuts down the service nor builds the order detail.